The contract screen fetches the contract service token and then stops. The progress dialog stays open and no contract is ever prepared for the order. After the token arrives, the screen should go on and build the contract from a template for the order that opened it. Without this, signing cannot move forward.

Today `initViews` sets up the web view and `ContractModel`, then calls `getToken()`. In `handleMessage`, the 0x00 branch stores `msg.obj` into `token` when `arg1 == 1`. On failure it only dismisses the progress dialog. So on success the flow stalls with the dialog still up. Step two is missing, and the screen also never learns which order it is for. I'll read the order id from the launching intent's "orderId" extra in `initViews`. Then, on a successful token, I'll call `templateContract(token, orderId)`. The dialog stays open until that second call answers, and I'll reword the comment to say so.

The second step has to close the dialog on both success and failure. Otherwise it stays up forever, so its handler needs a look. If the caller omits the extra, `orderId` is null and gets passed through. The callers that start this screen need checking to make sure they put "orderId" on the intent. A test should launch with an orderId and check that a successful token leads to the template request for that order. It should also check that a failed token closes the dialog without making that request.